The brush screen's Compose layer calls the brush view model and its save/load helper through names that no longer match what those types expose. It uses setSelectedBrush, setBrushPanelVisibility, an isLoading() getter, and an isMultiplayer() method. The result is that the brush panel, the bottom settings panel and the loader are out of step with the view model's current surface. The screen needs to call brush selection, panel closing, the loading state and the multiplayer check through the view model's present API, so that everything builds and behaves consistently again.

Today the brush panel selects a brush with viewModel.setSelectedBrush(brush) and closes itself with viewModel.setBrushPanelVisibility(false). The settings panel passes saveLoadProjectHelper.isMultiplayer() as isCustomProject. Loader collects viewModel.isLoading() and reads saveLoadProjectHelper.isMultiplayer() once per recomposition. Other code around this screen is already moving the same way. FinishCallback and ExitSaveWatcher now assign saveLoadProjectHelper.isSaving = false instead of calling setSaving(false). DrawScreen and LessonBrushViewModel also move to renamed callbacks. So the helper's flags have probably become Kotlin properties, and the view model's methods have probably been renamed. This file still calls the old names.

I can map each call to the new surface. Brush selection becomes selectBrush(brush, null). The second argument presumably carries an optional context that the panel does not have, so I pass null rather than invent a value. Closing becomes setBrushesPanelVisible(false). isLoading and isMultiplayer become property reads. I could add compatibility wrappers under the old names instead, but that keeps two names for the same thing. The other files are switching outright, so I do the same here.

The comment in Loader still holds. isMultiplayer is a plain property read, not a collected flow, so a change to it is only seen when loading or websocket status triggers a recomposition. I keep that behaviour as it is. The isPixelProject negation and the isExa… condition in the surrounding code stay untouched, and I should check that isPixel() is still a function. A test should check three things. Choosing a brush calls selectBrush with a null second argument. Closing the panel hides it. The loader appears while isLoading is true and, for multiplayer projects, shows the websocket progress instead.